A fresh game currently starts as if a debug option were switched on. The player gets 10000000 money and level 99 instead of the normal starting values, and damage to slots never lowers their hp. Enemies also decide whether to chase the player based on the wrong property, and the renderer picks walking frames by the same wrong property instead of the actor's facing. Normal play should use the regular starting stats, real damage, sight-based chasing and facing-based sprites.

The static initializer sets `EnemyAi.deductEnabled` to true, and it is shared by every instance. The new-game setup gives money 1000, but because of this flag it replaces the gold, level and speed, setting money to 10000000 and `levels[0]` to 99. The damage path records `slotStats[target][7]` and then returns early while the flag is set, so hp never goes down. An old comment also says the constructor fills `tileFlags` when the flag is on. I'm defaulting the flag to false rather than adding clearing code in the constructor or the setup, because the default itself is the bug. Anything that wants this mode can still set it on purpose. One edge case needs a look: capacity is set only inside that branch, so I have to check that it gets a sane value on the normal path. I'll also rewrite the comments that claim the flag starts true.

In `updateActor`, chasing is gated on `level2.type[actorIndex] == 1`. It should depend on whether the actor sees the player, so I'm switching the check to `level2.actorVisible`. Actors whose `flags` are nonzero still take `stepBounded`, and once `done` is set everyone patrols. The renderer's frame switch moves from `type` to `direction` to match. Tests should pin down several things. A new game should keep money 1000. Damage should lower hp while `slotStats[target][7]` is still recorded. An actor with `actorVisible` 1 and `flags` 0 should chase, while a type-1 actor that cannot see the player should not.